In the supplier detail screen, editing the name, contact, or notes in the edit dialog does not behave like a normal text field. The keyboard does not apply the expected capitalization: all caps for name and contact, sentence case for notes. Notes may also not wrap onto multiple lines properly. These three fields should open a regular text keyboard with the intended capitalization, and notes should stay multi-line, so suppliers can be edited comfortably.

In the dialog switch in DetailProveedor, the name and contact cases call setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. The notes case uses TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. These are variation flags, and Android only honors them when a class is set. Without TYPE_CLASS_TEXT the class bits are zero, which means no class at all. The IME then probably treats the field as having no explicit input type and ignores the capitalization and multi-line hints. That explains the symptoms: no forced caps on name and contact, no sentence caps on notes, and possibly single-line behavior for notes.

The fix is to OR TYPE_CLASS_TEXT into each of those three calls and keep the existing flags. I won't rely on setFilters or a text watcher to upper-case the input. The input type is the intended mechanism, and the cases that are already correct, probably the phone and email ones, aren't touched. The length filters stay as they are: 30 for name and 38 for contact as commented, 250 for notes. The comment about the filter being installed after the text is set is unaffected. Setting the class can reset how the view handles lines, so I want to check that notes still show the fixed six-line height and scroll. A manual or instrumentation check should confirm that each field's getInputType includes TYPE_CLASS_TEXT and the expected cap flag, and that notes accept newlines.